SetPasswordScreenBody still treats its Screen receiver as a DialogScope and talks to the Composer through short, unclear method names. The surrounding screens are moving to a BoxScope receiver and the standard named Composer calls, so this body probably no longer matches what its caller passes in. It should accept a BoxScope and use the same standard Compose calls as its siblings. Its behaviour must not change: skipping when nothing changed, the remembered panel state, the launch block and the dismiss callback.

Right now invoke casts p1 to DialogScope and gates all rendering on $composer.m($dirty & 1, ($dirty & 17) != 16). It compares rememberedValue against Composer.Companion.Empty. It decides whether to rebuild the launch block with changedViewModel | $composer.I(this.onBack). PhoneSetPasswordScreen, ScreenContentLambda and VipInfoScreen are all being moved to a BoxScope receiver, and the Screen caller probably hands over a BoxScope now. If so, the DialogScope cast here would throw as soon as this body runs. I'll cast to BoxScope and keep the checkNotNullParameter on "$this$Screen". I'll also switch to the named calls the siblings use: shouldExecute, Composer.Companion.getEmpty() and changedInstance. I won't keep a local shim for the old names, so the whole set stays consistent. One trap is that shouldExecute takes the boolean first and the int second, which is the reverse of m, so I have to swap the arguments rather than just rename the method.

The three rememberedValue reads have to stay in their current order, because each read takes the next slot. The panel state must still be created once, as false, only when the slot holds the empty marker. $composer.v(viewModel) still uses a short name and needs a look to see whether it should also become the standard changed call. Tests should pin three things. Flags of 16 skip the body. The first composition creates hidden panel state. Recomposing with the same viewModel and onBack reuses the stored launch block, and changing onBack rebuilds it.